The ClueTest flow through the friend-group screen taps the "add group" control and the new "红木客户" group row without checking that either is big enough to hit with a finger. A control that is collapsed or tiny would still pass. The test should fail unless both are visible and finger-sized.

Today the test builds FriendGroupManageActivity, clicks add_group_ll_commit, names the group "红木客户" in the dialog, and then taps that text to pick the group. click and tapText only prove that something handles the tap. They say nothing about whether a real user could hit the target. In ContactsTest, a static fingerHigh helper asserts that a control isShown and is at least 48dp tall, and ChatTest already calls ContactsTest.fingerHigh. I'll check both targets right before each tap, using a fingerSized call on the add-group button and on firstViewShowing(decor, "红木客户"). fingerSized probably needs to exist on ShopDriver, or be delegated to the same 48dp rule, and I still need to look at that.

The point to watch is which view gets measured. firstViewShowing likely returns the TextView holding the label, not the clickable row. If the label is shorter than the row, the check fails even though the row is tall enough. In that case the helper should measure the tappable ancestor, or the layout needs fixing. The assertion itself should pin down visibility plus a height of at least 48dp scaled by display density.